Hidden opponent cards in XamBoard are marked with a bare literal 100. The other card boards (CardGameBoard, RalraVikBoard, CardPlayBoard) do the same. The meaning of that value is unclear to readers, and the copies can drift apart. Face-down cards should be marked by one shared, clearly named value used the same way by every board.

In XamBoard, three places build placeholder card arrays for players whose cards are not known. Two fill a 10-element array before saveCardValues. The third sizes the array from player.payload[0] before initCardList. All three write the magic number 100 into every slot. Other card boards repeat the same literal, with 13-element arrays or counts taken from game state. Nothing in the code says that 100 means "face-down". If the card rendering code ever changes its sentinel, all these copies would have to be found by searching for a number.

I'll put a named constant on Card, HIDDEN_VALUE, with value 100. Each literal becomes a reference to it, so behaviour stays identical. I'm keeping the loops and array sizes as they are rather than adding a helper, to keep this a pure rename. A test should check that hidden hands still render as card backs, and that HIDDEN_VALUE still equals whatever the card renderer treats as hidden.